The update-check code uses terse, meaningless names that make it hard to read. The error callback takes a parameter called `str`, and the version comparison works on arrays and numbers named `x`, `y`, `p` and `q`. Please rename them so each name says what it holds, in both the listener interface and its implementation. Behaviour must stay exactly the same, because version ordering decides whether an update is offered.

`compareVersion` strips any leading non-digits from each input and splits the rest on runs of non-digits. It walks up to the longer part count, treats a missing or empty part as 0, parses each part as a long, and returns `Long.compare` on the first pair that differs, or 0 if none do. The logic is fine. It is just hard to follow because the arrays are `x` and `y` and the numbers are `p` and `q`, and nothing ties them back to `a` and `b`. I'm renaming them `aParts`, `bParts`, `aNumber` and `bNumber`. The conditions, the bounds and the `String.valueOf` handling of null stay exactly as they are. The aim here is readability, and rewriting the algorithm would mix a behaviour change into it.

The `error(String str)` callback in `SubscriberOnResponseListenter` gets its parameter renamed to `message`. The anonymous implementation in `UpdateManager` gets the same name, and the interface's javadoc already calls it the error text. A Java parameter name doesn't affect callers, so other implementers probably need no change, though a quick search is worth doing. Existing tests for `compareVersion` should still pass unchanged. It's worth keeping cases that pin "1.10.0" above "1.9", a missing trailing part treated as 0, and a leading prefix such as "v" being ignored.